The city picker screen calls the map library through unclear one-letter members: `J` and `I` on the marker options, field `a` on the camera position, and `a`, `b` and `c` on the map view. The article screen's ad view has the same problem. These calls are hard to read and review, and they tie the code to names that mean nothing. Every such call should use the library's ordinary public names. Behaviour must not change: same marker icon and title, same marker placement, same map lifecycle and same ad loading.

Today `CitySelectFragment` builds its marker with `.J(repository.getMarkerIcon())` and `.I(...)`, which act as icon and title. It reads the camera centre through `getCameraPosition().a` in both `onMapClick` and `onMapLongClick`. It drives the `MapView` with `b(savedInstanceState)`, `c()` and `a(this)`, which are the create, resume and async map request steps. I am renaming each call to its public equivalent: `icon`, `title`, `target`, `onCreate`, `onResume` and `getMapAsync`.

This is a rename only. I am not adding a wrapper layer, because the public names already say what they do. The logic stays the same. The marker still moves to the camera target and not to the tapped point, as the existing comment says, because these callbacks get no position. `getMapAsync` is still guarded by `googleMap == null`, so it runs only until `onMapReady` has stored the map. The comment above that guard names `mapView.a(this)`, so it needs rewording too.

Other code depends on the same names. `CitySelectFragmentTest` compares marker positions against `getCameraPosition().a`, so those assertions must move to `target` in the same step. `ArticleFragment` calls `adView.c(...)`, which becomes `loadAd`. The test map fakes probably expose these members as well and still need a look. The existing tests should keep pinning the same behaviour: marker title and icon, marker position equal to the camera target after setup and after a long press, and a zoom of 9.